Tapping "add to contacts" on the nurse/doctor contact screen shows "Contact has been added.", but no contact is actually saved on the device. The organization details are also reversed: the person's job title lands in the company field, and the business name lands where the title belongs. Users need the contact to really appear in their address book with the right name, phone number, company and title. The "ask a professional" screen has the same two problems and should be fixed the same way.

In `ContactDoctorActivity`, the add-contact handler builds a list of `contentProviderOperations`: the raw contact, name, phone, organization and group membership. It then goes straight to `showAlertDialog2` with the success message. Nothing ever hands that list to the contacts provider, so the operations are built and thrown away, and the dialog claims a save that never happened. The fix is to call `getContentResolver().applyBatch(ContactsContract.AUTHORITY, ...)` after the last operation (the group membership with `GROUP_ROW_ID` 6) and before the dialog, so the message only appears once the batch has run. `applyBatch` throws checked exceptions, so I still need to check how the surrounding code handles them. I am placing the call ahead of the existing inner `try` around the dialog, not inside it.

The organization row has the values the wrong way round. `COMPANY` gets `getTitle()` and `DATA4`, which is the organization title column, gets `getBusiness()`. I am swapping them so the business goes to `COMPANY` and the title to `DATA4`, and updating the comment above to match. `TYPE` is still written twice, and the later `TYPE_WORK` is the value that sticks. The guard that checks for a non-empty title is unchanged.

`AskDiticianActivity` has the same missing `applyBatch` and the same swap (it uses `Organization.TITLE`), so it gets the matching fix. A test should add the nurse contact and assert that the provider actually received the name, the phone "555-0105" and "Nurse Coordinator" as the title. It should also check that the same holds when the person comes from the counselor list.